The Model interface presents its animation API under misleading names. `getOpacity()` actually returns the current frame number, `setLabel` selects an animation, and `renderFrame`'s parameter is named `time`. Callers such as the MD3 renderer end up indexing frame arrays by "opacity". Every implementation, caller and test should use names that say what they really mean.

Right now the MD3 renderer picks its frame, and the tag frame it resets, with `frames[(int) state.getOpacity()]`. Mesh does the same with a float. On both AnimationState and AnimatedModel, though, that method returns `time` or `frame`, the current frame index. AnimatedModel even carries a comment apologising that it "returns the current frame number, not an opacity value". The naming is simply misleading. `setLabel` sets the animation or sequence, and the float that `renderFrame` receives is divided into the rate as frames per second. I am renaming these in the interface to `getFrame`, `setAnimation` and `fps`, rather than adding aliases or keeping the apologetic comment, so that no one can misread them again.

Every implementer and call site has to follow: AnimationState, AnimatedModel, Mesh, this class's tag reset and render, the `doLoad` calls to `setLabel`, and the GUI tests. Behaviour should not change. The redundant `+ 0` in the start-frame assignment can go too. The existing tests still need to pin down the same things under the new names: the frame stays inside the selected sequence's range, an unknown name yields frame 0 with no errors, and the frame holds steady at 0% speed. Other callers of `setLabel` or `getOpacity`, probably in the GUI, still need a look.